On the league list, the league match list, the standings and the top-scorer screens, a pull-to-refresh made while the screen's first load is still running leaves the refresh spinner turning for good, even after the data arrives. The pull is rightly ignored, but nothing ever closes its indicator. Separately, the live match detail screen can schedule its five-minute reload after it has already been destroyed, if the load finishes late. The spinner should end along with whatever load is running, and a screen that is gone should not keep reloading itself in the background.

Each of the four list screens, DSGiaiDau, GiaiDauChiTiet, GiaiDauChiTiet_BXH and GiaiDauChiTiet_TopGhiBan, sets loading true before its first request. That way the refresh guard turns away a pull made while the request runs. The pull-to-refresh widget has already shown its spinner by then, though. When the result comes back, onDataResult and onErrorData call mPullRefreshListView.onRefreshComplete() only if isreload is set, and isreload is only true for a request the pull itself started. A pull that was turned away therefore never gets its indicator closed, and the list keeps spinning.

The simplest fix is to call onRefreshComplete() every time a request ends, whether it succeeds or fails. I would rather not do something like setting isreload when a pull is turned away. isreload means "this request was started by a pull", and other logic probably depends on that meaning. Calling onRefreshComplete when no refresh is showing should be harmless for the widget, but I still want to confirm that in the library. The comments describing the spinner as belonging only to pull-started requests need rewording so they stay accurate.

While I am in the parsers, there is a related issue. When a row is missing a key, the catch blocks in these parsers swallow the exception without notifying the adapter. Rows already added to the backing list then are not shown until something else refreshes the view. Adding notifyDataSetChanged in each catch makes the partial page visible. The existing comment in GiaiDauChiTiet and DSGiaiDau says the adapter is not notified, so that comment has to change too.

In LiveScoreChiTietDangDa, ParserTuongThuat removes any pending primarySeekBarProgressUpdater and then posts a new one with a delay of 5*60*1000. If the response arrives after the activity is destroyed, it still posts, so a dead screen keeps reloading. I will guard the post with !isDestroyed(). That check is more direct than tracking a separate flag in lifecycle callbacks. I am also fixing the catch there: a non-numeric Status makes parseInt throw, which currently leaves the spinner visible. Hiding progress_lvchitietdangda in the catch fixes that.

On edge cases: null results and results of another type already reach the flag reset, and now they also reach onRefreshComplete. That is the behaviour I want, because the spinner must never outlive a request. On error, only a failed load-more is rolled back, and that stays as it is.

The tests need to hold the server's replies back using server.gate. While the replies are held, each test opens the screen, pulls, and asserts that the widget isRefreshing. After the gate is released, the test waits until refreshing is false and the adapter holds more than the header rows, so the test shows the pull ended together with the first load. A helper, pullWhileOpening, covers the three detail tabs reached through the league menu rows. For the match screen, the test builds it with Robolectric, pauses, stops and destroys it under the gate, and waits until tvDangDa shows "Lịch thi đấu". It then reads the handler and primarySeekBarProgressUpdater fields by reflection and asserts that hasCallbacks is false.